When the "my created" actions list is scrolled while offline, loading more keeps appending the same cached page, because the page number never moves forward. The pull-to-load spinner also keeps spinning in that case. After a failed network request, further loads can stay blocked. Offline paging should walk through the cached pages one at a time and stop the spinner. A failed request should leave the list ready to load again.

In the load-more path, when there is no network and `isHasLoadedAll` is false, the code queries `BeanCachDao` with the current `pageNo` and appends the result. It never increments `pageNo`, so each scroll re-adds the same cached rows. It also never calls `mPullToLoadView.setComplete()` on that branch, which leaves the footer spinning. On the network side, `onSuccess` clears `isLoading` and `onFailure` does not. After one failure the guard probably keeps rejecting later load-more attempts. My fix is to advance `pageNo` before the offline cache query, the same way the online path presumably advances before calling `requestActionList`, and to call `setComplete()` after appending.

For failures, I clear `isLoading` in `onFailure`. I also roll back the page number when the failed thread is `ACTION_MYFABU_LIST` and `pageNo > 1`, so a retry asks for the same page rather than skipping one. The `> 1` bound keeps the first page from going to zero. I compare with `Constant.Event.ACTION_MYFABU_LIST.equals(threadName)` so a null threadName cannot throw. The existing `setComplete()` in `onFailure` stays. I still need to confirm that the online branch really increments `pageNo` before requesting, since the rollback assumes it does. A test should check three things. Repeated offline load-more should fetch pages 2, 3 and so on without duplicates and stop once a short page arrives. A failed list request should reset `isLoading` and restore `pageNo`. The spinner should finish in both cases.